Several adapters use names that mislead readers. In this pager adapter, a method-local image view is named with the `m` prefix that the codebase uses for fields. Elsewhere, event and video adapters use "album" or "photo" names for things that are events or videos. The names should say what each thing really is, so the code is easier to read and maintain, with no change in behaviour.

In `PhotoMainAlbumsAdapter`, the item view is inflated and then the image view is looked up into a local called `mAlbumImg`. Some of the adapter's real fields, such as `mContext`, use the `m` prefix, though `photoAlbumArrayList` does not. So the local reads like a field, and someone scanning the Picasso call that loads `photoAlbum.getThumbnail()` into it could think view state is kept across pages. I'll rename it to `albumImg`. That matches the unprefixed locals beside it, `txtCategory` and `txtTitle`.

This is a pure rename inside one method. There is no logic change, no edge case, and no public surface. The broader cleanup fixes similar names in the event and video adapters, where "album" or "photo" stands for events and videos. No new test is needed beyond the build compiling. Existing behaviour checks should still pass, since image loading goes into the same view.